The favorite-removal action in the market adapter holds its subscription handle as an unclear type, `ce.b_2`, and applies schedulers through an unclearly named `.d(...)` call. It should use RxJava's standard `Disposable` and the usual scheduler-applying operator, like the other actions being cleaned up, so the code is readable and builds against the plain RxJava API.

Right now `RemoveFavorAction.invoke()` builds a `Ref.ObjectRef<b_2?>`, calls `delFunds` on the main API, runs `.d(RxSchedulers.io())` and subscribes a `RemoveFavorObserver` that disposes through the ref. The ref is filled only after `subscribe` returns, so a callback that fires earlier finds null and skips dispose. I keep that behaviour as it is. Nobody reading `b_2` or `.d` can tell what they are, and the sibling `AddFavorAction` and the view models are moving to `io.reactivex.disposables.Disposable` with `.compose(RxSchedulers.io())`. So I do the same here rather than adding a local alias or wrapper.

I swap the import, change the ref's type argument to `Disposable?` and replace `.d` with `.compose`. `RemoveFavorObserver` probably takes the ref as `Ref.ObjectRef<b_2?>`, so I need to check its constructor and change it to match. I also need to confirm that `RxSchedulers.io()` returns a transformer that `compose` accepts for this stream type. A test should check that the observer disposes the stored handle after success and after error.